The review list alternates row backgrounds: even rows are white, odd rows keep the layout's background. The adapter gets there with the deprecated setBackgroundDrawable and caches each row's starting background in its view holder, though that background is always empty. I want the same look without the deprecated call or the cached state, so recycled rows can never show the wrong background.

Right now onBindViewHolder gives even positions a fresh ColorDrawable in R.color.white through setBackgroundDrawable. For odd positions it puts back the drawable that DataObjectHolder read from view.getBackground() when the holder was built. The item layout sets no background, so that cached drawable is always null. The field only adds state that has to stay in step with the layout, and both branches use a deprecated API. I'll paint even rows with setBackgroundColor and clear odd rows with setBackground(null). Then I can drop the defaultBackground field and the two graphics.drawable imports. The comment needs to say plainly that "the layout's background" means none.

The risk is recycling. A holder that last showed an even row must lose its white when it's rebound to an odd position. A holder coming from an odd row must become white again. Clearing to null covers the first case. setBackgroundColor either makes a new ColorDrawable or recolours the existing one, so it covers the second. setBackground needs API 16, so I still need to check the project's minSdk. A test should bind one holder to an even position and then to an odd one, and the reverse. It should assert the background is white and then null.